In the notifications list, lookups by row position are wrong. The last notification can't be fetched. The header rows can crash the list. When there are no notifications, no events are returned at all, even when events exist. Each row position should map to the right notification or event, and header rows should map to nothing, so that the list shows and returns the right entries.

The rows of `getItem` are laid out as a header at 0, then the notifications from 1 to `notifications.size`, then the events header, then the events. The comment gives the example that with 3 notifications, position 5 is `events[0]`. The current checks don't match this layout. `position < notifications.size` leaves out the last notification, which comes back as null. Position 0 reaches `notifications[-1]`. The events branch accepts `notifications.size + 1`, which is the events header, and computes index -1. The outer `!notifications.isEmpty()` guard hides every event whenever the notification list is empty.

I plan to drop the outer guard and the -1 check and test the ranges directly. Positions from 1 to `notifications.size` inclusive give notifications. Anything above `notifications.size + 1`, when `events` is not null, gives `events[position - notifications.size - 2]`. Everything else gives null, which also covers -1 and 0 without a special case. The `getView` branch says it uses the same mapping, so I still need to check that it stays consistent with this. In the same file, the date label will read the notification date through `getFecha()`. A test with 3 notifications should expect null at 0 and 4, the third notification at 3, and `events[0]` at 5. With no notifications, position 2 should give `events[0]`.